The ghost run's outline sometimes has no upright panel at its front end. That happens whenever the front distance does not land close to a station, so the marker looks open-ended. The front panel should always be drawn at the last station, just as the rear panel always is.

Right now a station draws the upright panel if it lies within 0.26 of either -rear or front. The rear always matches because the first station sits exactly at -rear. The front only matches if some station happens to fall within about a quarter metre of front. Stations probably step by half a metre from -rear and stop at or before front, though I still need to confirm that in the loop. If they do, the last station can fall up to nearly half a metre short of front, miss the tolerance, and leave the front end open. Widening the tolerance doesn't fix this: past a whole station it would match two stations and draw a panel twice.

I'll keep the rear test as it is. For the front I'll test for the last station instead, meaning the one whose next half-metre step would pass front, so d + 0.5 > front. If a station lands exactly on front, only that station qualifies, because the one before it gives exactly front and not more. When the span is shorter than one step, the first station meets both tests, but the OR draws the panel only once. A test should cover a span that isn't a multiple of 0.5 and check that exactly one front panel is drawn.